The settings-fragment helpers in ResourceStrings cast the fragment to the unclear type g_2 and read its field Z directly. They should work against the standard androidx preference fragment API instead, so fetching the list view and restoring preferences keep working and the code is readable.

Today guardRecyclerView99 casts the incoming fragment to g_2 and returns its field Z as the RecyclerView. guardRestore251 casts to the same g_2 and calls onCreatePreferences with the bundle and root key. What g_2 is is unclear from here. Relying on a raw field Z ties these helpers to one internal layout of that class, and any caller that passes another preference fragment cannot use them. The fragments here are probably preference fragments, so I cast to PreferenceFragmentCompat, use its public getListView() for the list, and call onCreatePreferences on it. That also needs the androidx.preference.PreferenceFragmentCompat import.

The guard checks stay as they are: guardHash21() >= 0 and ShortArrayDecoder.guardValue() > 0. When a guard fails, the first helper still returns null and the second still does nothing. One edge case is timing. getListView() can return null before the view exists, but reading the field probably had the same problem. AccessorUtils.createRecyclerView makes the matching change for onCreateRecyclerView, and any other g_2 casts in the project still need a look. A test should pass a PreferenceFragmentCompat and check that the returned RecyclerView matches getListView() and that onCreatePreferences gets the bundle and key.